On the car tenancy screen, the nearby stores and camps section has two problems. Each request for camps sends its page-size parameter under a key with a trailing space, so the server probably ignores it and the list does not reliably hold four camps per request. The list also has unwanted spacing from its item decoration. Requests should ask for four camps, and the list should keep only the 8dp spacing.

The request builder fills a HashMap with "type", "page", "limit " and the coordinates. The "limit " key has a trailing space, and the existing comment only notes that oddity. Any backend that matches parameter names exactly will not see a limit, so it probably falls back to its own default page size. I'll rename the key to "limit" with the value "4" and change the comment to say four camps per request. The type still doubles as the request code, so onShowResult dispatch for 2 or 3 is unaffected.

Separately, recyclerViewRvEnthusiast gets an AbSpacesItemDecoration whose first argument is 10 and whose second is 8dp. I'll change the first argument to 0 and keep the 8dp. What exactly that 10 controls in AbSpacesItemDecoration still needs a check. A test should confirm that the outgoing params map has a "limit" key with "4" and no key containing a space. It should also confirm that four camps come back per request.